The process helper object in com.tt.miniapphost.util is named f_2, and BittyManager's WebView setup calls f_2.a and f_2.b. A reader cannot tell from that name that it decides whether this is the host's main process and what this process's name suffix is. The object needs a descriptive name, with behaviour left unchanged.

Today initWebView in BittyManager calls f_2.a(context) and returns early when it is true, leaving the WebView data directory alone. Otherwise, on API 28 and up, it passes f_2.b(context) to WebView.setDataDirectorySuffix inside a try/catch that swallows the throw you get if a WebView was already used in the process. The helper's own doc says it answers two questions: is this the host's main process, and what is this process's name suffix. So I am renaming the object to HostProcessUtils. I keep the member names a and b so that the call sites only change their qualifier and behaviour stays identical. Renaming the members as well can come later.

In this file I update the import and both call sites. I also fix the comment that names f_2.a so it does not go stale. The object's declaration changes alongside. Any other callers of f_2, from Kotlin or Java (a and b are probably @JvmStatic), still need a search. A build confirms that nothing is left over. Behaviour tests are not needed beyond the existing ones.